The tools fragment still subscribes to and posts events through the old event bus helper, while the app's event delivery is moving to the core service hub. It should use the hub, so LoginEvent still reloads its menus and the menu-add callback still reaches listeners.

Today LSToolsFragment registers itself with EventBusHelper in onCreate, so LoginEvent reloads the menus for the whole fragment lifetime. It unregisters with EventBusHelper.delete in onDestroy. In onSaveSuccess it posts an LSMenuAddEvent carrying MENU_ADD and callbackUrl before finishing the activity. callbackUrl may be null. I switch the import to app.core2.ServiceHub and route all three calls through it. I keep the same lifecycle points and the same order of posting before finish(), so listeners still get the URL while the host is alive.

The hub's method names do not plainly match the old ones, so I need to check them before relying on them. I want release(this) to subscribe the fragment, delete(this) to unsubscribe it, and register(event) to deliver the event. If any of these means something else, LoginEvent would stop reloading the menus, or the add callback would be lost. A test should pin both effects. Other users of EventBusHelper probably need the same migration.